The member task list screen no longer builds against the reworked section-item and scene APIs. It must compile again and behave as before. An empty list still shows the full-screen "no_data" scene, and sections still expand, collapse and mark the last expanded one the same way.

Right now the activity builds each ExpandableItem from it.isExpanded read as a property. It passes that into the constructor twice, once as-is and once combined with isLast. It also checks !it.isExpanded to decide whether to append the tasks from itemsByTypeLiveData for that order. The expanded state is now exposed as a method, so those reads become calls to isExpanded(). The constructor parameters were renamed in the view model (position, expanded, highlighted). I pass arguments by position here, so the call is unaffected as long as the order stays position, title, expanded, highlighted, order.

The showScene call used the named fullScreen argument, which no longer resolves. Probably the declaration can't be called with named arguments or the name changed. I pass it positionally as "no_data", null, true. I still need to check that null is the correct neutral value for the middle parameter. A test should confirm that an empty or null list shows the full-screen "no_data" scene. It should also confirm that only the last section is highlighted when it is expanded, and that tasks are inserted only under collapsed sections.